The confirmation dialog built in a click handler of SoOpportunityDetailActivity is held in a variable called dialog2, while its show listener's parameter takes the name dialog. The names are confusing to read. Please rename them clearly, keeping the dialog's look and behaviour exactly as it is.

In this click handler the AlertDialog from builder.create() is stored in a final local named dialog2. Its OnShowListener receives a DialogInterface parameter named dialog, which it never uses. Inside onShow the code reaches back to dialog2 to recolour the negative and positive buttons to #f2953d, and after setting the listener the block calls dialog2.show(). The "2" suffix suggests a second dialog exists, and the unused parameter borrows the natural name. Probably the suffix was only there to avoid clashing with that parameter.

I'll name the local dialog and the listener parameter shownDialog. The anonymous class body still captures the final local, and the button colours and show() call stay as they are. Nothing outside this block refers to these names, since they are local. I'd still check the enclosing scope for an existing dialog variable that could clash. This is a pure rename, so a test only needs to confirm both buttons still get the orange colour when the dialog shows.